The bottom-sheet drag callback is hard to read. Every overridden method carries a trailing comment naming the parent type, which only repeats what the annotation already says. The bodies also contain statements that do nothing: bare calls to System.currentTimeMillis() whose results are dropped, and a getClass() call on the behavior object just before it is used. The capture check returns a boolean through an inverted ternary that yields literal true and false. I want the callback cleaned up so it reads plainly, with the drag, release and capture behaviour left exactly as it is today.

The callback forwards drag events to the BottomSheetBehavior held in sheet. onReleased picks a target state from the release velocity and the view's current top, then calls G(i, view, true). tryCapture rejects a drag when the state is 3, the pointer matches Y, and the view in V can still scroll up. Otherwise it captures only when U holds exactly the given view. Along the way there is noise. System.currentTimeMillis() is called twice and the result discarded. bottomSheetBehavior.getClass() sits right before G is called on that same object. Every @Override carries a "// drag.DragCallback" comment.

None of these statements has an effect that matters here. The getClass() call would only throw on a null receiver, and sheet is dereferenced on the very next line through G anyway. So removing it changes nothing observable except possibly which line a failure reports. I'm dropping the timing calls, the getClass() call and the trailing comments, and keeping the explanatory comments that describe real decisions.

The capture return becomes `weakReference2 != null && weakReference2.get() == view`. This is logically the same as the old ternary: null gives false, a mismatch gives false, a match gives true. Short-circuiting still keeps get() from being called on a null reference. I'll keep the existing comment saying a missing or cleared reference captures nothing, because that is still the edge case worth stating. The same tidy-up is going through the saved-state class, the animator listener and the billing lambda, so this file should follow the same style. A test should check that tryCapture returns false when U is null, when it is cleared, and when it holds a different view, and true when it holds the same view. It should also check that onReleased still settles into the same state for given velocities and top positions.